Opening the photo viewer dialog freezes the screen while the image downloads, because the image is fetched on the main thread every time the dialog resumes. The image should load without blocking the UI. Failures should still show the error toast and close the dialog.

Right now onResume calls ImageLoader.getInstance().loadImageSync(imageUrl) and then checks the bitmap with MediaUtils.isEmptyObject. If it is empty, it shows the R.string.icon_error toast and closes the dialog. Calling loadImageSync on the UI thread blocks the dialog on network or disk I/O on every resume. The fix is to use the loader's asynchronous loadImage and to move the display and failure handling into a method the callback invokes. A failed load should pass null so the same empty check still triggers the toast and the dismiss.

The callback can arrive after the fragment has been detached or its view destroyed. So the new handler returns early when getView() is null rather than touching a dead view or a null activity for the toast. I keep the listener as a small separate class that holds the dialog. A test should check three things: a successful load shows the bitmap, a failure closes the dialog with the toast, and a late callback after the view is gone does nothing.